The message handler in ContactActivity, where residents look up property phone numbers, switches on bare numbers: 230 and 231 for the phone lookup, and 468 and 469 for the phone-type list. Only the Chinese comments on two of them say what they mean. The sender side has to use exactly the same numbers, so a typo or reuse breaks the screen without any error. I want these message codes replaced by shared, named values, the same cleanup other activities are getting, with no change in behaviour.

Today ContactActivity's Handler matches 230 (phone query succeeded, list of maps in obj), 231 (failed, string in obj), 468 (phone types loaded) and 469 (types failed). 468 and 469 have no comment on their case lines. Each branch is simple. An empty phone list shows a toast, and an empty type list leaves the current rows alone. The real problem is that the numbers are only an agreement with whatever posts them, probably Business. That agreement can drift, and nothing would flag it. I'll use the shared message-type constants from com.zalneno.community.common.MsgTypes: GET_PROPERTY_PHONES_SUCCESS, GET_PROPERTY_PHONES_FAILED, GET_PROPERTY_PHONES_TYPE_SUCCESS and GET_PROPERTY_PHONES_TYPE_FAILED. Other activities get the same treatment, for example the consume-record, invite, address and version-check handlers.

A Java switch needs compile-time constants, so these must be static final ints. I can't use an enum or a lookup here. Their values must stay 230, 231, 468 and 469, or messages from the sender would drop silently. I'll keep the branch bodies and the existing comments unchanged. Whether the sending code should move to the same names still needs a look. A test, or at least a check, should pin each constant to its old number and confirm the four branches still act as before. That covers the toast on an empty phone list, no change on an empty type list, and the error toast on failure.